In the spanning-tree handling in Topology, the VLAN details map for the active device is declared as null and then assigned on the next line. The two-step form adds noise for no benefit and invites static-analysis warnings about a dead store. It should read as one plain declaration, with behaviour unchanged.

Inside the branch that handles a VLAN ID, I first set the local vLanDtls2 to null. On the very next line I overwrite it with audActiveDevice.getVlanDetails(). The null value is never read. It is a dead store that analyzers flag, and it makes a reader wonder whether a null check was meant to follow. I will declare the variable and initialize it from getVlanDetails() in one statement. I keep the name and the type, Map<String, VlanDetailsVO>, so the containsKey and get calls that use it to set isAvailable from isStp() stay the same.

There is no change in behaviour. getVlanDetails() is still called exactly once, in the same order relative to the getSptTable() and getHashMapVlanTable() lookups. Whatever it returns, null included, reaches containsKey just as it does today. Nothing else in the file or the project needs to change. No new test is needed beyond the existing STP paths still compiling and passing.